When the dynamic base URL is set to something that isn't a valid URL, requests through the interceptor fail: they fall back to an https URL with an empty host, which is rejected, so nothing is sent. A malformed base URL should instead leave the request untouched, so calls still reach their original destination.

Right now, in DynamicBaseUrlInterceptor, the base URL string goes through toHttpUrl() inside a try. On IllegalArgumentException it becomes null, and the code still goes on to rebuild the request's URL. The existing test name suggests this falls back to https with an empty host. Judging by that test, OkHttp's URL builder rejects the empty host, so the call throws and the server sees nothing. Catching the parse error was meant to keep the interceptor from throwing, but it only moves the failure further along. I'll short-circuit with an elvis on the caught result, returning the original request from the let block. That matches how an unset base URL probably already flows through the safe call. I don't want to rethrow, and I don't want to invent a default scheme or host, because neither gives the caller a working request.

A valid base URL should still only swap the scheme and host. The test has to change from expecting zero requests to expecting the call to succeed with 204. The server should record the request at the original path "/x", with the second recorded value being null, exactly as an unmodified request arrives.